The hand-written view-binding classes for the design-system button, round button, avatar and action sheet layouts don't compile. They reach resource ids and layouts through names like R$id and R$layout, which don't resolve to the module's generated resource class. These bindings need to build against the normal R class of their module so the components can be inflated and bound again.

Right now LayoutMtsIconButtonBinding imports ru.telvolin.design.button.R$id and R$layout. It uses R$layout.layout_mts_icon_button to inflate, and R$id.imageView, R$id.label and R$id.rootLayout inside the missingId block. It's unclear why that form is used. As Java source it doesn't name the nested id and layout classes of the generated R. Inner classes are written R.id and R.layout. So javac can't resolve these imports, and the whole file fails to build. The fix is to import R itself and refer to R.layout and R.id. That keeps the package, ru.telvolin.design.button, so the lookups still hit this module's resources. I'm not adding per-class imports of R.id and R.layout, because the bare R form is the usual style for bindings and reads the same across files.

The round-button, avatar and action-sheet bindings have the same problem and need the same edit, each against its own package's R. The inflate, attach and missingId logic stays as it is, and so does the flow of id into the exception message. A build of the design modules is the main check. A test should inflate each binding and confirm that its views, such as imageView, label and rootLayout for the icon button, are found. It should also confirm that a layout missing one of them throws with that view's resource name.